The preview-payment screen for the digital signature flow looks up its strings through the app.resources2.ResourceIds holder rather than the module's own R.string resources. That covers the toolbar title, the confirm/top-up button labels, the sufficient and insufficient balance messages, and the top-up dialog texts. Several other fragments do the same with the ResourceIds, ResourceIds4 and ResourceIds5 holders. This indirection is out of step with the rest of the code, which already uses R.color, R.drawable and R.style directly. The screen should read these strings from the standard Android resources, with no visible change in behaviour.

Today DigitalSignaturePreviewPaymentDetailFragment mixes two resource sources. Colours, the top-up dialog drawable and the toolbar colour come from R. Every string comes through ResourceIds. Those strings are the topUpDialog title, message and confirm label, cancelText, previewPaymentTitle, confirmPaymentText, sufficientBalanceText, insufficientBalanceText and topUpButtonText. The balance branch compares availableBalance against totalWageAmount. When the balance is sufficient it sets the button to the confirm label and the success colours. Otherwise it shows the error colours and the top-up label. The dialog appears only when posAmount is below 10000. None of that logic needs to change, only where the strings come from.

The fix is to point each lookup at R.string with the same name. Then the app.resources2.ResourceIds import can go. I could keep the holder and only tidy it, but that keeps an extra layer that the sibling fragments are dropping too. CardPinsFragment, DynamicPin1BankCardFragment and VaminoSelectProductDetailsFragment move to R.string, R.drawable and R.style in the same pass. Going straight to R is consistent with how this file already handles colours and drawables.

Each R.string entry must exist in the module's strings files under exactly the names I reference. If one is missing the build fails, which is the easy case. The harder case is that the holder mapped a name to a different string than the same-named resource. I still need to check that cancelText and the topUpDialog strings resolve to the same text they do now. The cancel label is fetched through hostActivity.getString rather than the fragment, and I keep that call as it is. Once every caller is gone, I should probably look at whether the holder objects can be deleted. That depends on files I still have to check.

A test should pin down the labels on both sides of the balance comparison. When availableBalance equals or exceeds totalWageAmount, the button shows the confirm-payment string and label1 shows the sufficient-balance text. When it is lower, the button shows the top-up text, label1 shows the insufficient-balance text and viewRemaining becomes visible. The test should also cover the top-up dialog when posAmount is below 10000. It should check that the title, message, confirm and cancel texts match the R.string values, and that the toolbar title equals previewPaymentTitle.